FavoritePresenter's constructor takes a lifecycle provider typed as com.d.b.a_2<com.d.b.a.a_2>, an unclear name that says nothing about what it binds to. I want it typed as an RxLifecycle activity-scoped provider, matching the other presenters, so the code stays readable and consistent.

Today FavoritePresenter only forwards its provider and ViewLifecycle to the FavoriteContract.Presenter constructor. Its parameter type, com.d.b.a_2<com.d.b.a.a_2>, is unclear. The other activity presenters also take this provider, and NearbyPresenterImpl uses its fragment-keyed counterpart for lifecycle binding, so it reads as a lifecycle provider keyed by activity events. I am giving FavoritePresenter the type LifecycleProvider<ActivityEvent> from rxlifecycle2, which is the same type the other activity presenters are getting.

Because the constructor chains through FavoriteContract.Presenter to AppPresenter, all of these signatures must agree. The contract's abstract Presenter gets the same type at the same time, and AppPresenter's constructor probably needs it too; I still need to check that. Callers that build FavoritePresenter, probably the favourite activity passing itself in, need to be checked so that they satisfy LifecycleProvider<ActivityEvent>. A compile of the module is the main test. A quick run of the favourite screen would confirm that subscriptions still end with the activity.